The window resize handler has two problems. First, the width of the edge zone that triggers a resize is a bare literal 5 passed inline where the bordered rectangle is built. Nobody can see or adjust it from one shared place, and other parts of the UI cannot line up with it. Second, the minimum-size fields are named in all-caps like constants, yet they are mutable and set through the constructor and setters, which misleads readers. I want the trigger width defined once where view sizing lives, and the minimum-size fields named as ordinary instance state. Behaviour must stay the same.

In the mouse handler, ResizeWindowHandler calls getBorderedRect with the stage width and height minus the padding, and passes a literal 5 as the border thickness. The rect.isInTopBorder, isInLeftBorder and related checks measure against that band, and the result picks the ResizeMod. The number has no name and no home. Whoever tunes the padding, or styles the window edge, has to know to hunt for it in this method. Separately, MIN_WIDTH and MIN_HEIGHT are non-final doubles. The three-argument constructor assigns them, setMinWidth and setMinHeight reassign them, and resize() reads them. The upper-case naming signals compile-time constants, which they are not. The setter parameters shadow them with the same upper-case names, so the code reads oddly.

For the literal, I could add a private static final in this class. But the value is a view-sizing choice, and the padding and shadow around the window probably need to agree with it. A project-level constants class under the constant package, which I'm calling ViewConstant, fits better, with a RESIZE_FIRE_WIDTH entry. That class is one of the other files that have to change, and I need to check that its package and type match what this handler will reference. For the fields, I'll rename them to minWidth and minHeight and rename the setter parameters to match, so this.minWidth = minWidth reads naturally. The public getMinWidth, setMinWidth, getMinHeight and setMinHeight signatures stay the same, so callers are untouched.

Behaviour must not change. RESIZE_FIRE_WIDTH has to equal 5, and it has to be a double or something that widens cleanly to the parameter type getBorderedRect expects. resize(width, height, x, y) keeps clamping with <=: when width is at or below minWidth it becomes minWidth and x snaps to primaryStage.getX(), and the same goes for height with y. resize() still passes the minimums with NaN coordinates. I'll also search the rest of the codebase for other hard-coded 5s that mean the same edge zone. Those are probably in window padding or in a decorated root pane, and they should use the same constant.

For tests, a pointer inside the band, for example at padding.getLeft() plus a bit under the fire width, should still set a left or corner ResizeMod, and a pointer just past the band should not. The setters should round-trip through the getters. A resize call with a width at or below the minimum should clamp to that minimum and keep the stage's current x.